The show path in AppOpenAdController is cluttered with throwaway locals. Examples include a boolean that holds only the result of isLoaded(), a string copy of previousPartner used for one comparison, a boolean for that comparison's result, and an extra Activity alias in each full-screen callback. These make the flow harder to read and review. The method should read plainly, with checks and conditions stated where they are used. Behaviour must stay exactly the same: the same failure reporting when nothing is loaded, the same admob branch, and the same finish notifications to the activity.

Right now the show method calls setDisplayListener, then stores isLoaded() in a local and branches on it. If nothing is loaded it reports onAdFailed through displayListener and returns. Next it copies previousPartner into a String, compares it with "admob" into another boolean, and branches on that. Inside the FullScreenContentCallback, three methods each copy the captured activity into activity1 before the instanceof AppOpenAdFinishListener check and the onAdFinished() call. The dismissed callback is one of them; the failed-to-show and showed callbacks are the others. None of these locals is reassigned or used outside the statement right after it, so they add only noise.

My plan is to inline each one. The isLoaded() call and the "admob".equals(previousPartner) test go straight into their if conditions. The callbacks refer to activity directly. That works because activity is already captured by the anonymous class, and it is final or effectively final, so the alias gave nothing. Keeping "admob" as the receiver of equals keeps the null-tolerant comparison when previousPartner is null. Evaluation order also stays the same: setDisplayListener runs before isLoaded(), and previousPartner is read only after the loaded check passes. I am leaving the other locals alone, the displayListener snapshots and ad. Those snapshots guard against the field changing between the null check and the call, and the callbacks use ad after appOpenAd may be set to null. Removing them could change behaviour.

No other code needs to change, since this is local to the method. Any tests should be able to stay as they are. They should confirm three things. First, an unloaded controller still gets onAdFailed with the placement and then returns. Second, an admob partner still installs the callback. Third, an activity implementing AppOpenAdFinishListener still gets onAdFinished on dismiss, on failed show, and on successful show, with appOpenAd cleared only on dismiss.